The topic join detail test in TopicScreensTest leaves its TopicJoinDetailAC activity alive once its assertions finish. Whatever the screen registered while running, probably observers for topic replies, stays active after the test and can react to events in later tests. That makes the suite order-dependent. The test should end with the screen fully torn down so no state leaks into the tests that follow.

Right now the test builds TopicJoinDetailAC through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits on the network through Net.idleUntil and Net.idleNetwork and checks the love count and that no toast appeared. Then it returns. Nothing ever moves the activity past resumed. Whatever the screen hooks up for topic replies probably only goes away on its lifecycle callbacks, so those observers outlive the test. They may then receive updates from later tests that touch the same store or centre.

I want to keep hold of the ActivityController instead of throwing it away, and call pause().stop().destroy() on it after the last assertion. That runs the same teardown path a real user leaving the screen would trigger. Closing the activity by hand, or clearing observers directly, would skip the activity's own cleanup, so I don't want that. The teardown goes after the assertions so it doesn't disturb what is being checked. A failing assertion will still skip it, which is acceptable for now. A short comment should say why the teardown is there. Other tests in the file that build activities probably need the same look.